Across the adapters and activities, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`, plus the `ImageView` and `TextView` imports that exist only for those casts. The list item adapter's row setup is the clearest case. This is noise now that `findViewById` is generic and infers its return type. The wanted outcome is that the casts are gone, the unused imports are gone, and behaviour is unchanged.

In `ListItemAdapter`, when there is no recycled view, the row is inflated from `R.layout.listitem` and each `ListItemViewHolder` field (image, title, badge, subtitle, note, arrow, tag) is filled with a cast `findViewById` result. The holder is then stored with `setTag`. Because `findViewById` is a generic `<T extends View> T`, the target field's declared type already fixes the result type, so the casts add nothing. The `ImageView` and `TextView` imports are probably used only by those casts. If nothing else in the file references them, they become unused and should go, which needs a quick check of the rest of the file.

I am dropping the casts rather than changing the holder field types, so the holder's contract stays as it is. The catch is that inference depends on the declared field types. If any holder field were declared as plain `View`, dropping the cast would still compile but would silently drop the runtime type check. I need to confirm the fields are typed `ImageView` and `TextView`. A mismatch between the layout and the field type still fails at runtime with a `ClassCastException`, as before. The project's compile SDK must also be at least 26 for the generic signature. There is nothing new to test beyond checking that rows still bind correctly on first inflation and on reuse.